The feed list and several other screens call the shared helpers through an unclear class, `d.w.v`, whose overloaded methods `a` and `b` give no hint of what they do. Other screens already call those same helpers by readable names. The call sites should show what each call does (date reformatting, picking a random colour, and so on), and the screens should look and behave exactly as they do today.

In FeedAdapter, `bind` calls `v.a` twice for two different jobs. The first reformats the notification date from "MM/dd/yyyy" to "dd MMM yyyy". The second returns a random colour for the avatar tint, using the key "400", but only when the item's stored colour is 0. The overloads share one name and differ only in their arguments, which makes the code hard to read and easy to misuse. AboutSchoolActivity already uses `AppUtils.getThemeColor` and `AppUtils.loadImage`. So the plan is to import `common.util.AppUtils` here and call `formatDate` and `getRandomColor`, passing the same arguments. I am not adding new logic, so each named method must behave exactly like the `v.a` overload it replaces. I still need to confirm that against AppUtils.

Other files change the same way: NotificationAdapter, FeeReceiptAdapter and ProfileActivity. ProfileActivity and AboutSchoolActivity also move from `binding2` to `contentBinding`, which probably follows a rename in BaseActivity. The behaviour where a picked colour of 0 gets picked again stays as it is. A test should check that the posted date shows as "dd MMM yyyy", and that an item with a nonzero colour keeps its colour across binds.